When publishing a status record to Kinesis fails, the failure path in StatusKinesisPublisher can throw instead of returning a failed StatusPublishResponse. This happens when the trackingId is not UUID text, because the failure is logged with the trackingId parsed as a UUID and that parse fails. Callers then get an unexpected exception rather than a response that carries the PublishException. A failed publish should always come back as a failed response, whatever the trackingId looks like. The payload should also be encoded the same way on every platform.

Today publishStatus builds a PutRecordRequest keyed by the trackingId and wraps the JSON using getBytes() with no charset, so the platform default decides the encoding. In the catch block it builds an error message and calls logger.warn with UUID.fromString(trackingId) as one of the arguments. As the existing comment notes, fromString throws on non-UUID text, and that exception escapes the catch block. So a publish that has already failed turns into an unhandled exception, and the StatusPublishResponse carrying the PublishException is never returned.

The catch block should not throw while it handles another failure. I'll try the parse in its own small try, keep null when it throws, and pass that to logger.warn. The trackingId is already in the message text, so nothing is lost for diagnosis. I catch RuntimeException rather than only IllegalArgumentException so that a null trackingId, which probably makes fromString throw a NullPointerException, is covered too. One could check the format up front instead, but a try around the parse matches what fromString actually accepts and is simpler.

I'll also encode with StandardCharsets.UTF_8, as KinesisPublisher's messageToEntry is doing, so both publishers write the same bytes on every platform. I'll reword the comment near trackingId so it reflects that parsing happens only when the id is a UUID. A test should publish a status whose trackingId is not UUID text, make the put fail, and check that a response with a PublishException comes back and nothing is thrown. It could also check that non-ASCII JSON reaches the stream as UTF-8 bytes.